Offline Widevine provisioning does not work. When the device needs provisioning, the provisioning request is sent without a usable HTTP data source, so offline playback of protected content cannot start on unprovisioned devices. Provisioning should succeed and use a sensible default user agent.

In OfflineWideVineMediaDrmCallback, executeProvisionRequest builds an HttpMediaDrmCallback from request.getDefaultUrl() and passes null as the data source factory. HttpMediaDrmCallback probably uses that factory to open the HTTP connection for the request. With null there, provisioning probably fails with an exception, or at best has nothing to send the request through. The existing comment says provisioning goes to the device's default URL with no extra request properties. That intent is fine; only the missing factory breaks it.

The simplest fix is to pass a DefaultHttpDataSourceFactory built with ExoPlayerLibraryInfo.DEFAULT_USER_AGENT. This adds nothing app-specific and adds no request properties, so it stays within the comment's intent. I could reuse the factory the license path uses, but that would be a larger change, and provisioning has no need for license headers. Two new imports come with it. A test should check that a provisioning request reaches the default URL with the ExoPlayer default user agent and that its response bytes come back unchanged.